The home page detail screen has three related bugs. The "read to bottom" share report can fire many times while the user scrolls near the end of the article, when it should fire once. The related-items list stays empty, or keeps stale items, when the server returns three or fewer entries. The native ad handler may check one ad for availability and then show a different one. The fixes should give one report per view, a list that always matches the server data, and a displayed ad that is the one that was checked.

In the scroll listener, the bottom-of-page check calls reportShare(1) whenever shareReported is false and the user is logged in. The flag is not set at that point, so every scroll event inside the 50-pixel window near the bottom probably sends another request before any response comes back. I'll set shareReported to true right before calling reportShare(1). If I set it in the success callback instead, the burst of duplicate requests would remain. Setting it early means a failed request would block any retry, so in reportShare's onError I reset it to false when channel is 1. Other channels never touch the flag.

In the detail-data onSuccess handler, listItems is only cleared and filled, and the adapter only notified, when the list has more than three entries. A short list is never shown, and an old list is never cleared. I'll always clear the list, add the data whenever it is non-null, keep the ad insertion at index 3 only for lists longer than three, and always call notifyDataSetChanged.

In onNativeLoad, the code picks a random element twice, so the ad checked by isAdAvailable can differ from the ad passed to showNativeAd. I'll pick once into a local variable and use that for both calls.

Tests should check that reportShare(1) fires once across repeated bottom scrolls, and fires again after an error. They should check that lists of 0 to 3 items show up with no ad, that a null list gives an empty list, and that the ad shown is the one that was checked.